Tests that start with a signed-in user each write that user's login state by hand, with their own hard-coded JSON copies of the seed user. Some also store the contact number and some do not. The copies can drift from the backend seed data, as Places already does with its empty referral code and mobile number. I want every test to put a seed user in place the same way a real login does, chosen by id.

Right now OrdersTest's toOrders calls AppUtils.setUserId and AppUtils.setUserData with a literal JSON string for Rahul. The notification test sets only the user id and no user data at all. Other suites do the same thing with slight differences. Profile and Payment also call setContactNo, Places stores blank fields, and AppStart looks the user up in Device.backend and writes all three values. So a "logged in" user means something a little different in each test, and the JSON literals duplicate seed data that already lives in the backend. I'll take AppStart's approach, since it reads from the seed, and turn it into one static helper on Device. It will find the user by id in backend and then set the user id, the user data and the contact number from the mobileNo field, all on the application context.

Then every test calls that helper with an id, and the unused AppUtils and RuntimeEnvironment imports go away. One change in behaviour: the notification-launch test will now also get the full user data and contact number. That is probably closer to a real login. The helper depends on the backend having been set up, and the Device constructor does that before the helper is called. The existing assertions, such as the two upcoming rows in rvAll, should keep passing.